In DeviceSecurityChecks, the field holding the KeyguardSecurityHelper is called rootDetector, and the method that reports on it is getRootStatus. Neither has anything to do with root detection. The result is really whether the device lock is set up. Anyone reading the report code or adding new checks is misled by these names. The naming should match what the check reports, and callers should be updated to match.

Today the constructor stores KeyguardSecurityHelper.create(context) in a field named rootDetector. getRootStatus returns one fixed decoded string when that helper is null. Otherwise it returns one of two strings depending on isSecure(). Because of the name, it looks like part of the root checks, but it only reflects the keyguard state. Root detection actually lives in RootChecker and its native helpers, which are getting clearer names in this same pass. I'll rename the field to keyguardHelper and the method to getDeviceLockStatus.

I'm keeping the logic exactly as it is: the same null guard, the same isSecure branch, and the same returned strings. That way the report output does not change. The field is public, so every reference has to move with it. ReportJsonBuilder.toJson calls the method, and it needs updating too. Other users of the field or method probably exist and still need a search. A test should check that the report key still holds the same value in three cases: helper null, device lock set, and device lock not set.